The merchant management screen in SolveTixManageActivity has three problems. Background polling keeps running when the activity is destroyed only for recreation, such as on rotation, so the old and new instances both poll. Opening the merchant spinner before its list view is ready can crash. Switching to a merchant with no logo leaves the previous merchant's logo on screen. Each instance should poll only while it lives, the spinner should not crash, and the logo should match the merchant shown.

Right now onDestroy calls stopBackService, cancelTimer and dismisses the arrow popups only inside the isFinishing() branch. When the activity is destroyed for recreation, the old instance's polling keeps going, and the new instance probably starts its own. stopBackService should therefore run on every onDestroy, ahead of the isFinishing check. cancelTimer, the media player and the popup teardown stay inside the branch, as the existing comment intends. I still need to check that stopBackService copes with a service that was never started or was already stopped, since it can now run more often.

openPopupWindow builds a PopupWindowSpinner from myView and then sets the item listener on lv_spinner. Both are set up in initProperty, so a tap on tvSpinnerManage before that point could pass null or throw. Returning early when either is null is the smallest guard. A silent no-op is acceptable there, because the user can simply tap again.

In the merchant-switch path, a null merchantLogo skips displayImage, so ivManageMerchantLogo keeps the old bitmap. An else branch that clears the drawable fixes that, and the stale comment needs rewriting to match.

Tests should pin down three things. Polling stops on a configuration-change destroy. Tapping the spinner before init does nothing. Switching to a merchant without a logo leaves the ImageView empty.